The DAO for open access PINs inherits its generic insert, update and delete methods from the shared base DAO, but those methods work on the general PIN table instead of the open‑PIN table. Calling update or delete on this DAO therefore leaves the open‑PIN rows untouched, and a bulk insert writes into the wrong table. The inherited write methods should take open‑PIN objects and act on the open‑PIN table, with its own columns, including the open flag. Callers would then have one consistent DAO for everything about open PINs.

Today OpenPinDao is declared as a BaseDao of PinData. The generated implementation follows that type. insertAll, delete, deletList, deleteSome and update all take PinData. They go through adapters that write INSERT OR REPLACE into `PinData`, DELETE FROM `PinData` and UPDATE OR ABORT `PinData`. The DAO's own queries, such as getOpenPinID, getOpenList and deleImageID, read and write OpenPinData. So the inherited half of the interface points at a different table from the half declared here. Anyone who loads an open PIN, edits it and calls update cannot even pass it, because the types don't match. If they build a PinData with the same id, they change a row in the other table.

The cause is only the type argument on BaseDao. Room generates every inherited method from it. So the fix is to declare OpenPinDao as BaseDao<OpenPinData> and let the generated class follow. I could instead leave the base type alone and add separate @Update and @Delete methods for OpenPinData on this interface. That would leave the PinData methods hanging off a DAO that has no business touching that table, and the same name would then do two different things. Changing the type argument removes the mismatch at its source.

In the implementation, the PinData insertion adapter goes away entirely. The existing __insertionAdapterOfOpenPinData already binds four values, with is_open stored as 1 or 0, so insertAll can simply use it. The deletion adapter becomes one over OpenPinData that runs DELETE FROM `OpenPinData` WHERE `PinID` = ?. It still binds only the id, so the other fields of the passed object don't matter. The update adapter has to follow the open‑PIN columns: PinID, pin_pass, pinTime and is_open. PinNumber is dropped, because this entity has no such column. The boolean is bound as a long in the same way the insert adapter does it. The WHERE key stays parameter 5 and must carry the same PinID as parameter 1. I'll also fix the class comment, so it no longer claims to cover the PinData table.

The edge cases stay as they are. A null PinID is bound as null, and `= NULL` never matches, so update and delete then change nothing. deletList over ids that have no row removes nothing and raises no error. An empty list passed to insertAll commits with no rows written. Each write still runs in its own transaction, and a batch is all or nothing. OR ABORT still makes a constraint conflict fail the update rather than replace the row. The prepared statement behind deleImageID is separate from these adapters and keeps its own SQL.

Anything that calls insertAll, update or delete on this DAO with PinData will stop compiling. That is what I want, but those call sites still need a look. Each has to be switched to OpenPinData, or moved to whatever DAO owns PinData if it really meant that table. The base DAO itself does not need to change.

For the test, the existing database test already reaches a state where only id 6 is left in the open list. From there I want to load that entry with getOpenPinID(6), copy it with a new pinPass, and call update. Reading it back should return the new password. That proves the update hits the open‑PIN table and binds pin_pass in the right position. Then I'll pass the loaded entry to delete and assert the open list is empty. That shows the inherited delete removes open‑PIN rows by PinID.